When a weapon pose is applied to the player model during rendering, only the body and the two arms are put back afterwards. Any change to the head or legs made for the pose carries over into later renders that use the same model, so heads and legs can end up skewed on other players or in later frames. After each render, the head and both legs should be returned to exactly the angles they had before the pose was applied, just as the body and arms already are.

Right now the weapon pose handler snapshots the model's body and both arms (X, Y and Z rotation angles for each part) into the SavedPose holder before the render. It writes those values back afterwards. The holder's comment says that is all it covers. Rotations on the head (field_78116_c), the right leg (field_178721_j) and the left leg (field_178722_k) are never captured or restored. The pose logic, or anything else that adjusts those parts during the render, can leave them modified. Because the ModelPlayer instance is probably shared across renders, the leftover angles would leak into whatever draws next.

The simplest fix follows the existing pattern. I'll add X/Y/Z fields for the head and each leg to SavedPose, read them in capture, and write them back in restore, using the same rotation field names already used for the arms. I also want to update the class comment so it says what is held. I could instead restore only the axes the pose code is known to touch. That saves a few floats but is fragile whenever the pose logic grows. Saving all three axes for every part keeps the snapshot a true copy of the pose before the render. Since capture and restore are symmetric, no other code should need to change. I still want to check that every path that calls capture also reaches restore, or the new fields would be pointless.

A test should put known non-zero angles on the head and both legs and capture them. It should then change every one of those angles and call restore. All nine values should come back exactly, and the body and arm values should still restore as before, so nothing mixes up fields between parts.